The presenter's three callbacks that turn server JSON into lists for the view (banners, industries and ads) cast the parsed result to a raw List. Each cast raises an unchecked-conversion warning and drops the element type, so a mismatch with what the view expects would not be caught at compile time. The industries callback also has a redundant local alias of the outer presenter. I want these call sites cleaned up so they compile without those warnings and keep the element types. Runtime behaviour must stay the same.

Right now each callback serialises part of `baseEntity.getData()` with `parser.toJson`. The banners callback reads `mobile_supply_slide`, the ads callback reads `mobile_supply_ad`, and the industries callback uses the whole data element. Each then parses the string back with `parser.fromJson(..., new TypeToken<List<...>>(){}.getType())` and wraps the result in a raw `(List)` cast before passing it to `view.showBanners`, `view.showIndustries` or `view.showAds`. If `parser` is Gson, as the `TypeToken` usage suggests, the `fromJson(String, Type)` overload probably returns a generic `T`. The raw cast throws away the type the compiler could infer from the view method's parameter, and that is where the unchecked warning comes from.

My fix is to drop the casts and let inference bind `T` to whatever list type each view method declares, which is probably `List<AdvertEntity>` or `List<AllIndustryBean>`. I could replace the raw cast with an explicit `(List<AdvertEntity>)` cast, but that is still an unchecked cast and only moves the warning. In the industries callback I'll also drop the `zenmeLixPresenter` local and use `ZenmeLixPresenter.this.parser` directly, so it reads like the other two callbacks. I still need to check that each view method's parameter type matches its `TypeToken` element type. If one doesn't, inference will still compile, because the `Type` argument does not constrain `T`, so that check has to be done by hand.

Behaviour should not change. Banner parsing stays inside its try/catch, so a parse failure is still only logged and the view keeps its current banners. The status checks against 1, the early `return` in the industries path, and the main-thread observation for ads are all untouched. A test should feed each callback a status-1 entity with a known JSON array and check that the view receives a list of the correct element type with the expected contents. It should also check that malformed banner JSON reaches the catch block without calling `showBanners`.